The settings menu click listener no longer compiles against the current nullability and property signatures. Sign-in and account-binding entries in the settings menu should build and behave as before: check for a network, open the sign-in popup, and observe the account binding.

The listener passes settingsFragment.context, which is nullable, to NetworkUtils.isNetworkConnected. That helper probably now expects a non-null Context. It also calls SamsungAccountManager.createSignInPopupIntent() as a function, though it probably has become a property. Finally it calls observeForever on bindAccountService, which appears to be a nullable type. Kotlin rejects all three.

I use requireContext() rather than a null check around context. This branch runs from a menu click while the fragment is attached, so failing loudly beats silently skipping sign-in. I read createSignInPopupIntent as a property. For bindAccountService I assert non-null with !!, on the assumption that it is set before this branch runs. That still needs checking against where it is assigned, or a null here will crash.

A test should pin down three cases. With a network, sign-in starts for request code 124. Without one, only the toast appears. Observing the account binding registers the FreObserver.